Two things go wrong with the built-in accounts and password rules. When the consistency check has to create the "Administrator" or internal "sesam" user, it generates the password before the account exists, so the logged password probably does not match anything stored. Separately, the "gui.auth.pw.allow_space" default works backwards: setting it to 1 currently forbids spaces in passwords, and any other value permits them. The setting should mean what its name says. Freshly created built-in users should get a real generated password, and the client's random password should stay valid under the corrected rule.

In the branches that build a missing "Administrator" or "sesam" user, the code calls resetPassword with a ResetPasswordDto keyed on the user's name while the user is still only an unsaved object. Only afterwards does it call createUser. resetPassword looks the account up by name or id, so the reset probably runs against a user that is not there yet. For Administrator, the USER_GENERATED warning then logs a password that likely does not belong to any stored account. The fix is to call createUser first, then run resetPassword and log the warning. I keep the reset rather than building a password by hand because it already generates and stores the password. Both branches need the same reordering, and the sesam warning still logs only the name.

The password rule list adds a WhitespaceRule when allow_space equals 1 and null otherwise. The loop skips the null. A WhitespaceRule rejects whitespace, so the value 1 currently forbids spaces. I swap the two branches of the ternary: 1 now adds null, which the loop drops, and any other value adds the WhitespaceRule. The comment above the line must be rewritten to match. Parsing stays the same, so a non-numeric value still throws NumberFormatException.

The client must change too. PermissionManagementFrame builds a random 21-character password whose separator depends on the same default. It uses "b" when the value is 1 and a space otherwise, which only works with the old reversed rule. Once the server is corrected, that client would send a space exactly when the server rejects it. So its separator has to flip as well: a space when allow_space is 1, "b" otherwise. Its comment needs the same update. Both sides have to ship together. I should also check whether other code reads allow_space and relies on the old meaning.

Tests should cover the following. With allow_space at 1, a password containing a space passes the rule set. With 0, the same password fails on whitespace. For the consistency check, a database without an Administrator account should end up with a stored Administrator, and the password from the warning should authenticate. The same goes for sesam, checked without the log.